Opening a PDF preview (the pdf_viewer/{url} route) shows nothing: the route's body is disabled, and the screen's top bar has no working implementation. The preview should work end to end. It should show a top app bar with the usual title in the app's top-bar background and primary text colour, a back button that navigates back, and actions that act on the PDF being viewed, with the pages listed below. It matters because PDF links elsewhere in the app lead to this route, and today users land on a blank page with no way to read the document.

The class j_2 dispatches on a kind number. Kind 5 builds the PDF viewer's top bar, but it sits inside a pending comment block together with the kinds around it, so it never compiles. The disabled body also drives the composer by hand. It checks shouldExecute on the changed bits, wraps the work in traceEventStart and traceEventEnd, calls the mangled TopAppBar_GHTll3U with positional arguments and a default mask, and falls back to skipToGroupEnd. Everything it depends on was pending too: the navigation controller type behind j0_2, AdditionalComposables, ScreenContentLambda, AppColors and TopBarLambda. Those pieces now exist, and so does a PdfViewerScreen that passes j_2(navController, pdfUrl, context, 5) as its Scaffold topBar. So kind 5 has to become live code.

I won't revive the mangled call. I'll write kind 5 as an ordinary composable body run through the compose(p1, p2) wrapper, which should take care of the composer and the changed flags. I should confirm that it also covers the skip and trace handling the old body did by hand. Inside, it is a plain material3 TopAppBar with named arguments. The title is AdditionalComposables.topBarTitle. The navigation icon is TopBarLambda(navController, 3), passed through rememberComposableLambda under the same key 1594256195 and cast to a composable no-argument function. The actions are ScreenContentLambda(3, pdfSource, context), cast to a composable RowScope receiver. The colours go through topAppBarColors with containerColor set to AppColors.topBar and titleContentColor set to AppColors.textPrimary. These are the first and fourth positional colours the old call passed, and every other colour keeps its default. Modifier, insets and scroll behaviour were null or defaulted before, so I simply leave them out.

The actions lambda is now wrapped in remember keyed on pdfSource and context, not on a fixed group key. If the URL changes, the actions pick up the new source. The comment above it still speaks of fixed keys, so I should make sure it stays accurate. TopAppBar is experimental, so the file needs a file-level opt-in for ExperimentalMaterial3Api. The j0_2 name becomes an import alias for NavController, which keeps the existing cast `b as j0_2` unchanged.

The pending comment has to be split carefully. Its closing marker moves to just before kind 5, and a new opening marker sits just before kind 6. Kinds 6 onward stay disabled, and their pending note drops the dependencies that are now resolved. I also split the import-level comments. AdditionalComposables, ScreenContentLambda, AppColors and TopBarLambda come out of their comments. ToggleStateLambda and the other editor imports stay pending. A stray open comment would silently swallow kind 5 again, or break the when-expression.

Other pieces have to move with this. The route table uncomments route 10 and imports PdfViewerScreen. Carousel a_2 kind 4, which renders the body, is enabled in the same way. The casts depend on arity. The actions lambda is a three-argument function because of the receiver, while the navigation icon is a two-argument one. I should double-check that ScreenContentLambda and TopBarLambda really implement those shapes, or the casts fail at runtime.

A test should open pdf_viewer with a sample URL and check several things. The bar should show the title in the expected colours. Pressing the navigation icon should pop the NavController. The actions should receive the same URL and context as the screen. It should also check that recomposing with unchanged arguments does not rebuild the actions lambda.